When a reader reaches the end of the last news category and moves to the next article, the app does not go back to the first category's first article. The wanted behaviour is that moving past the final category wraps to the start, so reading never dead-ends.

The article screen test already checks that flinging past a category's end opens the next category and that flinging back returns to the original article. Nothing covers the last category. Opening article (4, 1, 1), titled "Startuolis pritraukė investicijų", and pressing button_next should land on "Vilniuje atidaryta nauja biblioteka", the first article of the first category. I extend the existing test rather than adding a separate one, and I rename it to cover both behaviours. I also use button_next instead of a fling, so the click path gets exercised as well as the fling listener.

The next-article logic in the activity probably has to wrap the category index to 0 when it passes the last category, not stop or step out of bounds. The test waits until loadingDialog is null and then asserts the title, which pins down both that the load finishes and that the wrap lands on the right article.